Sharing a square source module from the group square screen still goes through the old share dialog, which takes the presenter as a host. Route this share action through the newer share flow so the group square screen behaves like the rest of the app's sharing.

Today, in SquareGroupPresenter's message handling, the case for what 2 checks whether message.obj is a StarSquareModel.SourceModuleModel. If it is, the presenter calls showShareDialog from com.ixdevex.starfan.share.dialog, passing itself as the first argument. The project now has a share2 package that exposes a showShareDialog taking only the model. The presenter is probably the last, or one of the last, callers still tied to the old dialog and its presenter-as-context signature.

The fix is small. I swap the import to com.ixdevex.starfan.share2.showShareDialog and drop the `this` argument, leaving the type check and message routing alone. I still need to confirm that the share2 version accepts SourceModuleModel directly and works out its own host, since the presenter no longer passes one. The old share.dialog package may lose its last user here, but removing it is separate work. A test should check that a what 2 message carrying a SourceModuleModel opens the new dialog and that other object types do nothing.